The metadata tests for stored procedures lean on the exact parameter list of a real procedure in the default schema, and they miss the lookups people actually run. There is no check that a procedure name lookup in sys_procedures ignores case, that a parameter bound without the "@" prefix still matches, that ProcedureName and an IN filter work together on sys_procedureparameters, or that filtering on an unknown procedure returns no rows rather than failing. The tests should cover these so regressions in metadata queries are caught.

The first test runs against the full schema. It asserts that sys_procedureparameters for GetDeletedCustomers returns exactly StartModifiedDate and EndModifiedDate, and that GetDeletedInvoices appears somewhere in that view. Both depend on details of the schema that are not the point of the test. The exact parameter list in particular is brittle. What matters at this level is that procedures can be found by name, so I will replace both with a single lookup in sys_procedures. It binds @p to "getdeletedinvoices" and expects exactly "GetDeletedInvoices" back. That fixes case-insensitive name matching, and it also checks that the stored spelling comes back rather than the spelling the caller used.

Parameter-level behaviour belongs in the second test, which builds its own small schema with a Save procedure. Its parameters are file, overwrite, format, prefix and cardpropertyonly. Right now it only checks IsRequired for ColumnName = 'file'. I will make that query more demanding. It should filter on ProcedureName = @p together with ColumnName IN ('file', 'format'), and bind the value under the name "p" with no "@". The expected result is "true", "false", which pins both filters, the IN list, and binding without the prefix. It also relies on rows coming back in declaration order, which I expect the view to keep, and the assertion will enforce it.

I will also add a query with ProcedureName = 'Other' on sys_procedureparameters and expect an empty list. A missing procedure should give zero rows, unlike the missing table case just below it, which throws. The engine code should need no changes if it already behaves this way. If any of these assertions fail, that points to a real gap in the metadata filtering and is worth looking into rather than loosening the test.